The SDK writes every log line under the hard-coded tag "TESTFAIRYSDK". That tag is repeated as a literal throughout the log readers, the crash handlers, the options parser and network status. The SDK version and the crash agent version are also placeholder literals. We want one shared source for the log tag and for the version and build strings, so renaming or bumping them is a single edit.

In the logfile reader, every Log.d and Log.e call passes the literal "TESTFAIRYSDK". That covers the watchdog message when no logs were read, the failed read from the Android log file, and the IOException and Throwable reports in the catch block. Sibling classes copy the same literal: LogcatReader, LogReader, OptionsParser, NetworkStatus and the crash sender threads. LanviZa.getVersion returns "SDK_VERSION", and AnonymousCrashSenderThread sends a fixed agentVersion string. Nothing ties these together, so any rename means touching every file, and a missed one leaves logs split across two tags.

I'll point all of these at a single com.lanviza.Config class holding TAG, SDK_VERSION and BUILD. Each using file outside the com.lanviza package imports it, including the com.lanviza.logs package. A per-class constant would still scatter the value, and a Strings entry mixes logging with REST method names, so a dedicated config is cleaner. Log behaviour and messages stay identical apart from where the tag comes from. Config.TAG must be a short constant under Android's tag length limit. Tests should check that getVersion returns Config.SDK_VERSION and that the anonymous crash request's agentVersion equals Config.BUILD. Other files not yet converted still need a look.